Opening the player breaks when a play URL, title, source id or episode name contains "+" or "%". A "+" turns into a space, and "%" sequences come out wrong or fail. Playback then gets a damaged link. Each value should reach the player exactly as given.

Right now createPlayerRoute runs each value except movieId through URLEncoder, so a space becomes "+". The player destination then passes each argument through NavRoutes.decodeParam, which probably URL-decodes it. But Navigation has already percent-decoded the arguments, so everything is decoded twice. A real "+" in a URL arrives as %2B, Navigation turns it back into "+", and the second decode makes it a space. A real "%" arrives as %25, and decoding it again likely corrupts the value or throws. Stream URLs often carry both characters.

The double decode only existed because spaces were written as "+". So I want createPlayerRoute to write spaces as "%20", the way createCrossSearchRoute already does. Then Navigation's single decode gives back the exact value, and the destination can read the arguments directly, defaulting to "" when one is missing. I would rather do that than stack another decode step. movieId stays unencoded and is read as before. I still need to check whether decodeParam has other callers before touching it. A test should round-trip values through the route, including spaces, "+", "%", "&", non-ASCII text and empty strings.